On the order confirmation screen, the reward-row countdown stops ticking after the activity is paused and resumed. The countdown row also appears for boxes that have no first dialog image, where it should fall back to the plain box list. After paying from the "again" flow, the screen should close and leave no selection dialog showing. These glitches confuse buyers at checkout.

Right now `NewNotePresenter.getData` always builds row 1 as `BOX_LIST_NEW`, the layout with the countdown. It does this even when `getLinkSevenWanliuDialog1()` is empty, so I pick `BOX_LIST` in that case. `BaseActivity.bindToLife` uses `bindToLifecycle()`, and for a subscription made in onResume that disposes it at the matching pause. The countdown then dies on pause and probably is not restarted. Binding until `ActivityEvent.DESTROY` keeps the timer alive across pause/resume and still cleans up with the activity. I could restart the timer in onResume instead, but that touches more code for the same result. In `starOrderActivity` I clear `isNewPeople` before opening orders and finishing. That flag probably drives the new-people dialog that could reappear as the activity tears down.

The tests should check three things. First, the countdown text changes after `pauseAndResume()`. Second, opening box "2", which has no dialog image, yields `BOX_LIST` at row 1 with no `textTime` view. Third, after the order navigation the activity is finishing and no `selectEnter` dialog is present.